The usage grouping rules that the backend sends to the frontend carry only a name and an enabled flag. The frontend therefore cannot show an icon next to each rule in the usages view's grouping toolbar. It has to guess the icon or fall back to plain text. The rule model should be able to carry an icon, and it should be allowed to be absent. That way the protocol provides the picture for each grouping rule, and frontend and backend stay in agreement about how the rule looks.

Right now RdUsageGroupingRule is a bindable model. It holds a plain groupingRuleName string and an RdOptionalProperty<Boolean> for enabled. The companion marshaller reads and writes the rdid, then the name, then the enabled property, in that order. The public constructor takes only the name. Nothing in the model describes how the rule should be drawn, so any icon has to come from somewhere outside the protocol.

I'm adding an icon as an immutable, nullable field next to the name. I'm not making it another optional reactive property, because a rule's icon won't change after the rule is created. A property would add binding overhead and more state to keep in sync for no benefit. Icon is polymorphic, so serialization uses ctx.serializers.readPolymorphic and writePolymorphic behind a boolean presence flag. That is the same pattern the other regenerated models use now, such as SolutionAnalysisErrors and RdUnitTestElement.ownIcon. The icon goes between the name and the enabled property on both the read and write sides. Order is what matters: if either side disagrees, every later field gets misread. The null case has to write false and skip the payload.

The public constructor now needs an icon argument, so every call site that builds a rule with just a name has to be updated, probably to pass an icon or null. The backend model definition and its generated counterpart on the other side must change in step, or the wire format breaks. The pretty printer should also print the icon. A test should round-trip a rule through the marshaller both with an icon and with null. It should check that the name, the icon and the enabled value all survive, and that the enabled property still reads correctly after the new field.